In the search results listing, nominating a restaurant flips its row to "Nominated". When that row is drawn again, for example after scrolling, it goes back to showing the nominate button as if nothing happened. Once nominated, the row should stay "Nominated" and disabled for as long as the listing is shown.

When the nominate button is tapped in the search listing adapter, it starts a RestaurantNominate task. That task only gets the row's views. On a "200" response it calls addNominate to update those views, but the row's data in mRestaurantList never learns about the nomination. The next time getView binds that position, it probably reads the unchanged map and draws the button as not nominated again. Recycled views make this worse, because the old view may now belong to a different row.

I'll pass the row's HashMap into the task and set "nominate" to "true" on success. Since the map is what getView rebinds from, the state survives a redraw, as long as the bind code really reads the "nominate" key. I still need to check that. A failure response should leave the map alone. The test should nominate "Mohinga Corner", wait for the text to read "Nominated", then fetch the row again and check both the text and that nominate_lay is disabled.